In the 3D view, View > Zoom Box does not zoom to the region I drag. When I drag a box tightly round one part, such as Tower in a two-part document, the view does not end up framing that part, so the tool is unreliable for inspecting a single object. Dragging a box round a part should make that part fill the view, centred and at the size of the box. A test should guard this so it does not break again.

In MouseToolBase, the zoom-box path builds a PAN_CtlRange from the drag's start and end points and converts both corners in place through clientToWorld2. That helper only calls the 3D controller's clientToWorld, so the corners end up in model (world) coordinates. The view extents that the range is then used to set are expressed in the camera's view coordinates. Unless the camera happens to look straight down an axis with no offset, world and view coordinates differ, and the view is fitted to the wrong rectangle. That is why a box round a part lands somewhere else.

The smallest fix is to keep the client-to-world step and then map the world point through the camera's model-view transform, via getCamera().getModelViewTransform(null), writing into the same target point. I could instead convert the range to view coordinates at the point where it is applied. But clientToWorld2 is private and exists for exactly this conversion, so fixing it keeps one conversion in one place. The in-place comment should then say view coordinates, not world. Other callers of clientToWorld2, if there are any, still need checking to confirm they also want view coordinates.

The test should go through the real UI. It opens the two-part document, waits until both parts are drawn, and clicks the Zoom Box item in the View menu. It projects Tower's eight corners to the screen with worldToClient and drags a box round them with a small margin. A Robot drags in steps, not one jump, so the tool sees real drag events. Afterwards, points down the centre of the client area at a quarter, half and three quarters of its height should all be green. That fails if the zoom misses Tower and passes only if Tower covers all three of those points.